The full-screen web view route handler still extends the old route interceptor base and reads the old request type. The router's handler base and request type have moved to new ones, so this handler no longer fits. It needs to match them, keeping its "fullscreen_webView" push behaviour the same.

WebViewRouteHandler subclasses RouteInterceptor and overrides onRoute(path, RouteRequest, ProgressCallbacks). For "fullscreen_webView" it casts request.params to JSONObject and reads "action". Only push is handled, and any other action fails with code 10000. Across the router, handlers now derive from BaseRequestHandler, and requests are PathRequest with the payload exposed as value. NamedHandlerHolder holds a BaseRequestHandler, so a handler left on RouteInterceptor probably cannot be registered, and the old params accessor has no counterpart on the new request type.

I only change the parent class and the override signature, and I read the payload from request.value. The action handling and the main-thread page opening stay untouched. I follow the same pattern already used in ZapRouteHandler, BaseRouteHandler and FunctionRouteHandler. The imports at the top of the file probably need the same swap. A test should pin down three things: a push action with a JSONObject value still opens the page, a non-push action still fails with 10000, and a non-JSONObject value still fails the cast as before.